When a wallpaper preview is pushed to the phone while the user preferences application is not running, the request returns "Success" but the preferences screen does not come up properly. The pushed preview should open the preferences application with its phone settings page visible, the same as opening it by hand.

In Preferences, the handler for a pending background-preview request answers the URI with "Success" and then looks at the application's state. If it is active but not in focus, it brings it forward. If it already has focus, it does nothing. If it is not active, it only calls raise(). An inactive application has no menu built yet, so raising it probably shows nothing useful. Calling preferences() in that case instead builds the menu and raises it, which is the normal entry path. The active-but-unfocused branch stays as it is, since the menu already exists there. The comment needs updating to say that an inactive application is opened and an active one is raised.

The test runs first, before any other test has opened the app, so the inactive path is what gets exercised. It posts setBackgroundPreview with an image served by the local HTTP server and checks that the answer contains "Success". It then checks that the screen log shows the QT showPage("PhoneSettings") call. Last, it closes Cisco/UserPrefs through the application manager and waits for focus to return to callui, so later tests start from a clean state.